The feature factories all extend a `BaseEventFactory` that is imported from inconsistent packages, and each one overrides differently named slots. Feature lookup also goes through opaque calls like `g`, `c` and `i`. Every factory should follow one clear contract from the feature-toggle library, with readable names throughout.

Today `TeldevikFlagFactory` extends `BaseEventFactory<Teldevik, TeldevikFlagToggle>`, imported from `featureflags`, and overrides `createPlain` and `createFormatting`. Its siblings import the same base from `featureflags`, `featurefactory`, `features` or `factory`. Each gives the two slots its own names: plain/formatting, support/chat, disabled/enabled, enabledFeature/disabledFeature. `FeatureUtil` reaches the manager through unclear methods, `g`, `c` and `i`, and through types `b6.a_2` and `a_2`. I want each factory on the toggle library's `FeatureFactory`, overriding `createDefault()` for the fallback and `createFeature(flag)` for the enabled variant. For Teldevik, plain becomes the default and formatting becomes the feature.

The new `flag` parameter goes unused here. That's fine: formatting doesn't depend on the flag's contents. `PelneLinFeatureFactory` already delegates to `createDisabledFeature()` from inside `createFeature`, so it stays consistent once that becomes `createDefault()`. All factories and `FeatureUtil` have to switch together so the project compiles. A test should pin down two things: `createDefault()` returns `PlainTeldevik`, and `createFeature` returns `FormattingTeldevik` for any flag.